The songs list has three problems. When loading finishes while a refresh is copying the data, the last songs can be left out of the list. A "jump to song" request stored before the view existed runs again every time the view is rebuilt. The fast-scroll letter overlay shows nothing when the first visible row is the final song. All three should behave correctly.

The polling runnable in SongsFragment posts a UI-thread refresh that copies the loaded songs. It then checks sda.getDoneLoading() to decide whether to set doneLoading or post itself again after loading_refresh_rate. The check comes after the copy is started. Loading can therefore finish, and add its last songs, after the copy has run but before the check. Polling then stops, and those songs never appear. I will read the done flag once at the start of the tick, before the copy, and use that value to decide. This means one extra tick may run after loading is really done, but songs are never dropped. GenresFragment has the same race and gets the same fix.

onPostCreateView runs the stored scroll request but is never cleared, so every later view creation scrolls again. I will set it to null after it runs, and do the same in the other fragments.

The overlay guard needs size > firstVisibleItem + 1, which is one more item than songs.get(firstVisibleItem) needs. I will relax it to size > firstVisibleItem. The null shuffle row at the top still yields a null song, so the overlay stays untouched there.

Tests should check that the last row shows its letter, that recreating the view does not repeat the scroll, and that every song is listed once loading ends.